After visiting another screen and coming back, for example from home to notifications and back, returning the app from the background can show the "new version" update dialog on the wrong screen, or not show it at all. The recheck on return to the foreground should always use the screen the user is actually looking at.

Today `BaseActivity` hands an `ActivityLifecycleListener` to `ActivityLifecycle.getListener` in `onCreate`, and its `onForeground` calls that activity's `getAppVersion()`. It is probably a single slot that the last caller overwrites. Creating `NotificationActivity` on top of home replaces the listener, and nothing restores it when home restarts. The next foreground event then runs `getAppVersion()` on the notifications screen, which by then is stopped and destroyed, so the dialog is probably lost. Creation order is the wrong point to pick the owner. Starting order is the right one.

I'll register the listener in `onStart`, before `super.onStart()`. That call probably dispatches the started callback that `ActivityLifecycle` uses to detect the foreground, so the starting screen has to be in place first. `onCreated(savedInstanceState)` stays at the end of `onCreate`.

The test should mirror a device's real interleaving: home pauses, notifications starts, home stops, notifications pauses, home restarts and resumes, and notifications stops and is destroyed. Then home goes to the background and back with a raised minimum version. The test should check that the update dialog's context unwraps to the home activity itself.